Dependency injection is triggered through calls like `a4.x(this)`, `a4.z(this)` and `a4.y(this, context)` on a class whose name and methods give no hint of their purpose. Every screen and receiver should request injection through one clearly named, readable entry point, so the startup code is understandable and safe to maintain.

Right now `SplashActivity.onCreate` calls `a4.x(this)` as its first statement. The comment after it explains why the order matters: analytics is read before `super.onCreate`, so the lateinit field must already be set or access throws. The fragments do the same with `a4.z(this)` in `Z`/`onCreate`, and the receivers use `a4.y(this, context)`. So one unclear class mixes injection for several component types under different one-letter methods, next to unrelated helpers such as `a4.E`, which `BatteryModeFragment` uses to build a lazy value. I want a single `Injector.inject(this)` that resolves by type. Where `a4.E` only wraps lazy creation, I would use `LazyKt.lazy` directly rather than keep it behind `a4`.

In the splash screen the call has to stay first, before `super.onCreate`. The receivers no longer pass `context`, so I still need to check that the injector can reach the application graph without it. A test should pin down that the splash activity's injected fields, analytics in particular, are set before `super.onCreate` runs, and that the fragments and the `BatteryReceiver`/`WifiReceiver` receivers still get their dependencies.